Several AsyncTask doInBackground methods, in the login screen and in related activities, build their request parameters in a wasteful way. Each one creates an empty TreeMap and then at once overwrites it with the map returned by a builder method such as getMap or getQqLoginMap. The allocation is pointless, it makes readers wonder whether the empty map matters, and static analysis flags it as a dead store. The declarations should be cleaned up so that each map is simply the builder's result. Behaviour must not change.

In LoginActivity's four login tasks (plain, Weibo, WeChat and QQ), doInBackground declares a TreeMap<String, String>, sets it to a new empty instance, and on the next statement reassigns it from getMap, getWeiBoLoginMap, getWXMap or getQqLoginMap. The empty map is never read. It is garbage as soon as it is made, so the first assignment is a dead store. I'll fold each declaration into a single initialization from the builder call. Nothing between the two statements touches the variable, so the value passed to HttpUtils.post is identical. Suppressing the warning would leave the noise in place. Keeping the empty map as a fallback would also be pointless, because it is always overwritten. If a builder ever returned null, the old code would also pass null, so that case is unchanged.

The same pattern appears in RegisterActivity, MoreActivity (the bind Weibo and bind QQ tasks) and SettingStageThirdPartActivity, so I'll fix those too. In the final-login task in SettingStageThirdPartActivity, loginType is set between the allocation and the reassignment. There I move the declaration below that statement so the existing comment about onPostExecute still sits next to loginType. getWeiBoFinallyLoginMap may read loginType, so it must still be called after that assignment. This is a pure refactor. At most, a test should confirm that each request still posts the builder's map to the same URL.